Several names in the "me" screen say something other than what they hold. The text view that shows the user's valid description count is called `mtvDescCount`, which is easy to confuse with the total count shown next to it. The notice `ViewFlipper` is called `mMarqueetv`, as if it were a marquee text view. A local called `deviceId` actually holds "android_" plus the app version. Rename these so each name matches its content, and keep the view binding class in step. The screen should look and behave exactly as it does today.

In `MeFragment` the field `mtvDescCount` is filled from `mUserBeen.getValidDescCount()`, while `mtvTotalDescCount` gets `getDescCount()`. A reader sees "DescCount" on one and "TotalDescCount" on the other and reasonably expects the first to hold `getDescCount()`, which it doesn't. `mMarqueetv` is declared as a `ViewFlipper`, not a text view, so the name misleads on both type and role. In the staff-service URL builder, `deviceId` is passed as the `version` query parameter, and a comment has to explain that away. Smaller locals (`inflate`, `mTips`) are also worth tidying: `mTips` looks like a member field even though it is a local list of notices. I'll rename to `mtvValidDescCount`, `mNoticeFlipper`, `version`, `view` and `notices`, and drop the "despite the name" comment.

The binding class assigns these fields directly by name, in the bind path through `Utils.findRequiredViewAsType` and in `unbind` by setting them to null. So its references must follow the renames or it won't compile, and the field names in its error-message strings should follow them too. I'll change all three places for both fields. I'll also trim the comment on the `view2131296507`-style fields so it just says what they are for. A plain rename is the right approach here. Adding getters or wrapping the views would change the surface for no gain.

The view ids stay as they are in both files. When I look at them side by side, the annotation on `mNoticeFlipper` names `R.id.vf_me` while the binding class looks up `R.id.view_flipper`. Likewise `mtvValidDescCount` is annotated with `R.id.tv_desc_count` but bound from `R.id.tv_valid_desc_count`. That mismatch is not mine to settle in a rename, but it still needs a look afterwards, against the layout. Other code may also reference the old field names. I need to search the project for `mtvDescCount` and `mMarqueetv`, since any other users have to move with this change.

The query string must come out the same as before. The parameter is still `version`, and its value is still "android_" plus `AppUtils.getVersionName`. The notice list still clears `mNoticeDatas` and only adds when the list is non-null. A test worth keeping would inflate the fragment and check two things: the valid-count text view shows `getValidDescCount()` and the total view shows `getDescCount()`. Beyond that, a clean build is the main check that the binding class and the fragment agree on every field.